The helper in DeviceUtils that reads /proc/cpuinfo never closes the file reader it opens. Every call leaks a file descriptor, including calls that stop early on a match and calls that fail with an IOException. The reader should be closed on every path, and the lookup result should stay the same.

Right now the method builds a FileReader on /proc/cpuinfo, wraps it in a BufferedReader, and loops over the lines. Each line is lowercased and split on ":\\s+" with limit = 2. When the first part starts with type, the method stores the second part in str and breaks. Nothing ever calls close(). So the descriptor stays open until the garbage collector finalizes the reader. That happens on the early break, when the loop runs out of lines, and when readLine throws into the catch for IOException.

I plan to build the BufferedReader inline inside Kotlin's use block. That closes it on every exit, and closing the buffered reader also closes the FileReader under it. The other option is a finally block with a nullable reader, which is more verbose. The break inside the while stays inside the lambda's own loop, so Kotlin allows it. Writing to the captured var str from the lambda also works. The parsing logic stays exactly as it is. A test should check that the matched value still comes back and that the stream is closed after both a match and a miss.